Intersecting a plain type expression with a set of interface terms gives a different answer depending on which side the call is made on. When the terms of a type are gathered into a map that already holds that type, its supertypes are not gathered at all. Merges and meets of term sets then lose supertypes and give wrong results. The meet should be symmetric, and every supertype should be collected.

Right now `subtract` asks whether the argument's type is a subtype of this one, via `other.isSubtypeOf(atom)`. That direction reads backwards next to how I want term maps to use it ("is this contained in r"). So I am flipping it to `atom.isSubtypeOf(other)` and rewriting the doc comment to match. `intersect` then has to swap its two containment branches: if this is within r it returns this, and if r is within this it returns r. Before either branch it hands off to `r.intersect(this)` whenever r is a `TermMap`. Otherwise a single type meeting a map goes through `resolve()` on the map, which probably yields null or one arbitrary atom and gives a different answer from the map-side call. Handing off makes `String.intersect(tm)` behave like `tm.intersect(String)`.

In `collectTerms`, the early return on `map.containsKey(atom.getName())` is the trouble. If the caller seeds the map with the atom itself, its interfaces and superclass never get walked. I move the duplicate check down to each interface and the superclass before recursing, and still always put the atom. The null superclass case is unchanged. Tests should pin down that merging `Set` with `ArrayList` leaves Collection and Iterable, and that a collapsed map merges as its single term. They should also check that `Object` and `String` meet to `String` from both sides, and that a meet with a map returns that same map.